DownloadWorker no longer fits the download library it belongs to. It relies on helper types with unclear names and one-letter members (j3_2 with fields n and o and methods w and x, b4_2 with u and t). It casts every response through HttpSupport and reads the status code from an unclear field. It also calls runner, store and config members by names that the runner and its collaborators do not use. Every step and every HTTP exchange should behave as before, and the worker should compile against the library's current names.

The worker drives one connection from start to end. It opens the request, follows 301 to 308 redirects and retries with a sleep. On the detect pass it reads Content-Length, Content-Encoding, Content-Disposition, Content-Type and ETag to size the task and build slices. On a slice pass it checks for a 206 status and a Content-Range header. It then streams the body into the file writer through a pooled read buffer. Along the way it logs each step into a per-worker trace, and the runner copies that trace into its logBuffer when the worker finishes. The logic is fine. The trouble is the names it calls.

The runner now uses startDownload, cancelWorkers, notifyStatus, handleFailure and updateSlice. The worker still calls restartDownload, stopWorkers, finish, retryAfterFailure and updateSliceProgress. The response is an http.HttpResponse, which already exposes headers, code(), the static findHeader, bodyStream() and redirectLocation(). The casts to HttpSupport and to okhttp3.u_2 are therefore unnecessary, and the latter reads the code from an unclear field o. The runner's database field is now typed DownloadStoreApi, and the column constants are referenced as DownloadTable$Columns. The retry configurator's field becomes maxRetryTimes. The network type now comes from config.networkMonitor.getNetworkType().

For the trace, I could keep the generic j3_2(4) holder and keep casting its o field to StringBuffer. But that keeps an unclear type with one-letter members at the centre of the worker's diagnostics. I would rather add a small WorkerTrace class that holds a startTime and a final StringBuffer trace. Its mark(tag, withTime) appends the tag and, when asked, the milliseconds since startTime. Its event(tag, withTime, values...) does the same and then appends Arrays.toString(values). The constructor sets startTime first and then writes the worker id with an absolute timestamp, so later elapsed values are measured from the right point. The runner's append of worker.traceLog.trace then needs no cast. The buffer pool gets the same treatment: environment.store is used as a ReadBufferPool with acquire and release, and the finally block still returns the buffer and releases the writer.

On edge cases, findHeader matches names without regard to case and returns null for a null map or name. That covers the header lookups. redirectLocation resolves a relative Location against the request url but returns null when Location is missing, and the worker assigns that straight to url. That case deserves a look, though I am not changing the redirect flow. bodyStream() returns null when there is no body. I need to check how ReadBuffer.read treats a null stream, because the write loop passes it through unchecked.

Other pieces must agree. SpeedConfigurator needs maxRetryTimes. DownloadSlice needs a static split(start, end, taskId), which the runner also calls now. Each renamed runner method must really exist with the signature the worker expects. The runner's pendingWorkers changes element type to DownloadState. The worker only clears that list under its lock, so it is unaffected here, but I should confirm nothing else adds workers to it. The old transport.HttpSupport import goes away, along with the two unclear imports from the measurement packages.

A test should pin down several things. On the detect pass, a response with a Content-Length and no encoding sets remoteFileSize, marks SUPPORT_RESUME and splits slices from 0 to that size. A non-206 slice response reports "HttpStatus Code is NOT 206", and a missing Content-Range reports "No Content-Range Header". The status comes from code(). A redirect with a relative Location yields the resolved url. The trace text starts with the worker id, and a mark with withTime appends an elapsed value in parentheses.